The time-mode diamond manager (ShiJianDiamondManager) and its sibling managers hard-code bare numbers in three places. The shiny-frame check compares against 7. The low-time warning music timer uses id 5, both when it is created and when it is cancelled. The touch-release check compares getTouchState() against 2. A reader cannot tell what these numbers mean, and if one of them changes in one place, the other places can drift out of step with it. Each should be replaced by a named reference, with behaviour staying exactly the same.

Right now the shiny-state loop calls CreateSpecial and increments dieNum only when m_CurTime == 7. The ten-second warning creates a Timers with id 5, and RemoveTimer(5) cancels it once m_RemainTime goes back above ten seconds. The touch handler checks getTouchState() == 2 together with !m_Swap. The comments next to the shiny and timer lines explain those numbers, but the touch check has none, and the code does not. The timer id is the riskiest of the three, because the add and the remove must agree, and a typo in either would leave the alarm playing or remove the wrong timer.

Each number belongs to a different owner, so I want names that live with that owner. The shiny frame belongs to MyDiamond, next to S_SHINY, so I use MyDiamond.TIME_SHINY. The touch state belongs to the input side, so I use ControlManager.TOUCHSTATE_UP, which needs an import of wise.game.NewBobofish.ControlManager. The music timer id is shared by every manager that extends DMFather, so TIMER_MUSIC_ID resolves through the base class and is not copied into each file. I also apply the same edit to JiXian, RenWu and TiaoZhan so that all four managers stay alike.

This is a pure rename, so the constants must equal 7, 5 and 2. Before I finish I still need to check what those classes actually define. A TOUCHSTATE_UP that isn't 2 would quietly break swapping, and a TIMER_MUSIC_ID that collides with another timer id used in DMFather would cause trouble too. For tests, I would pin down that a shiny cell scores exactly once, on the frame m_CurTime reaches the shiny value, that the warning timer is added at ten seconds and removed when time rises above that, and that a release with no swap in progress still enters the selection logic.